The downloads adapter's delete-and-undo state uses misleading names. `isLoading` has nothing to do with loading; it marks that an item was just deleted. `itemOffset` is really the last selected row position. The code also uses a bare `1` for the request method. Readers misunderstand the delete/undo flow because of this. Clarify the naming with no change in behaviour.

In FeedAdapter, `isLoading` is set to true by the downloads menu when a feed is deleted and back to false by the undo listener. `itemOffset` is the position used both for `notifyItemRemoved` and for reinserting the feed on undo. So the names should say what they hold: `itemDeleted` and `lastPosition`. I'll change them in the adapter and in every user: DownloadsMenuListener and UndoDeleteListener, and probably other places I still need to search for. I'll keep the undo behaviour of always reinserting at that position exactly as it is. This is only a rename.

While I'm here, `setRequestMethod(1)` becomes `Request.Method.POST`. I believe POST is 1 in Volley, but I need to confirm the import and value before relying on that. I'll also fold the native ad view holder inflation into one expression.

Related files get matching local renames (`f` to `file`, `requestBuilder1`, `mAdView`, mode 0 to `Context.MODE_PRIVATE`). Nothing new needs a test, but delete, undo and the ad request should behave the same as before.